In the performance message list, pulling to load the next page can get stuck or skip pages. A failed request still counts as a page advance, so a retry skips data. When the last page is not yet known, the stop check misbehaves. Paging should stay correct after errors.

Right now the pull handler in onRefresh stops when page equals maxPage. Otherwise it increments page and calls applyJoinCompanyList with userId, messageType, page and 20. onError closes the dialog and finishes the loading state, but it never undoes the increment. So after a failed request, the next pull asks for the page after the one that failed, and that page is silently skipped. Because the stop check is an equality test, page can also step past maxPage once it drifts, and then the stop never happens. Separately, while maxPage is still 0 (probably its value before any response sets it), the equality check cannot be trusted, so I will guard it with maxPage != 0.

The fix is to decrement page in onError. That pairs with the increment made just before the request, so the counter only moves forward once a request succeeds. I prefer this to incrementing in the success callback, because the request call already takes the new page value. I will also update the comment next to the increment so it says onError moves page back.

A test should show three things: a failure followed by a retry requests the same page again; a pull stops at the last page; and a pull with maxPage still 0 does not stop early. I should check that onError is only triggered by this paging request, since a decrement from some other call would unbalance page.